The view-binding annotations are scattered across the codebase. Adapters and screen controllers import a `BindView2` field annotation from several different packages, and some also use an `OnClick2`. Some of those packages look like duplicates of the same thing. The matches adapter for the ZenlaTro betting screen is one of these, together with its rating and profile siblings and other screens. We want every screen to bind its views through the one canonical annotation set used with `ViewBinder`. Then there is a single binding path to maintain, and the duplicate packages can eventually be dropped without breaking screens.

Right now the matches adapter's `ViewHolder` marks each of its fields with `@BindView2`, imported from `view.binding.annotation.BindView2`. That covers the background layout, the time label, the left and right player blocks with their logo, name and score, the three coefficient labels and the make-bet button. It uses `ViewBinder` for binding. Other adapters and controllers import `BindView2` from at least five other packages, such as `lib.views.bind.annotation.field`, `app.view.binding.annotation.bind` and `app.views.binding.meta.inject`. Having that many near-identical annotations is the problem. Whether `ViewBinder` actually recognises every one of them is something I still need to check. Either way, the drift makes binding behaviour hard to reason about.

The fix is to move everything onto `view.binding.annotation.resource.BindView`, and for click handlers onto `view.binding.annotation.listener.OnClick`. I could instead keep `BindView2` and just unify its package. But the resource/listener layout reads as the intended home, and one name under one package is what lets the others be deleted later. In this file the change is mechanical. I swap the import, and each field's annotation becomes `@BindView` with the same `R.id` value. Field names, types and visibility stay as they are, so the holder's construction and later use are unaffected.

The same edit goes into every sibling file. That includes the ZenlaTro rating and profile adapters, find-a-couple, donate case selection, bug report, all prizes, electric and family bank. Family bank also switches `OnClick2` to `OnClick`, and the bug report Javadoc that names the annotation needs updating too. I still need to confirm that the new `BindView` takes the same single resource id and supports private fields as well as public ones, since `GrandElectric` uses private fields. I also need to grep for any remaining `BindView2` or `OnClick2` usages in files I haven't touched.

For tests, the key thing to pin down is that after `ViewBinder` runs on an inflated item layout, every annotated field in this `ViewHolder` is non-null and points at the view with the matching id. A similar check on the family bank controller should confirm that the click handler still fires for each of its three button ids.